The content view factories and their neighbours still refer to the ViewModel factory as `g0.b` from `androidx.lifecycle.g0`. They also call Kotlin's null-check helpers through `s.g0.d.Intrinsics` with one-letter methods like `g`. These names are hard to read, and they don't match files such as `ImageViewerViewCreator` that already take `ViewModelProvider.Factory`. The factories should refer to the standard AndroidX and Kotlin names, so that every factory shares one readable `createView` signature.

Right now `ContentViewFactory` takes a `ContentObject` and stores it. Its `createView` takes an `AppCompatActivity` and a `g0.b` factory, null-checks both arguments with `Intrinsics.g`, and then branches on `getContentSubtype()`. `ImageViewerViewCreator` already declares `ViewModelProvider.Factory` in the same override, so the unclear `g0.b` here is the odd one out. It is probably the same type under an unclear name, and it has to line up with the signature declared on `BaseContentViewFactory`. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and the parameter type to `ViewModelProvider.Factory`. I'll also import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name messages.

Behaviour should stay identical: the constructor still rejects a null `learningObjectVo`, `createView` still rejects a null activity or factory, and the subtype dispatch is untouched. The rename can't stop at this file. I'll make the same change in `LockedContentViewFactory`, `EntityListFragment` and the member injectors that pass the factory around, including `SeriesDetailsFragmentMembersInjector` and `ContentDetailActivityInjector`. `BaseContentViewFactory` and the views that receive the factory still need a look so the types agree. A test should check that `createView` with a null activity or factory throws with the parameter name in the message. It should also check that a known subtype still yields the expected view class.